In the right-hand category list, the gaps between items in each nested two-column grid keep getting bigger as you scroll up and down or as the list refreshes. The spacing should stay at one fixed size however often rows are scrolled or rebound, so the category grid looks the same at all times.

Right now `onBindViewHolder` sets a `GridLayoutManager` on `rightSortHolder.mRvChild` and then creates a new `SpacesItemDecoration(30, 30)` and calls `addItemDecoration` with it. The bind method runs again every time a holder is recycled for another position or the data is refreshed. `RecyclerView` keeps a list of decorations and applies every one of them, so each rebind adds another set of offsets. That is why the spacing grows. The layout manager reset and the adapter swap on each bind do not pile up like this, because they replace the old value; only the decoration stacks.

The fix is to add the decoration once per holder, in `onCreateViewHolder`, right after the `RightSortHolder` is built. A holder is created once and bound many times, so that is the right point in its life. I could instead remove any old decorations in bind, or check `getItemDecorationCount()` first. That still works, but it spends effort on every bind, and creation is the natural home for it. Nothing else needs to change. To check the fix, scroll or rebind a row several times and make sure `mRvChild.getItemDecorationCount()` stays at one and the spacing stays the same.